Analytics calls across the app go through a reporting method on `UMAnalyticsHelper` and `DataAnalyticsHelper` whose name no longer matches the name the team wants. The team wants every event call to go through `onEvent` instead. This includes the ShanYan one-key login flow, the star-coin screens, home cards and dialogs.

Events, IDs and labels must stay exactly as they are. Only the call name changes. This keeps the tracking API consistent, so new code and old code read the same, and nobody has to guess which of two names is current.

In the ShanYan login service, each tracked action calls `DataAnalyticsHelper.reportEvent` with an event ID from `UMAnalyticsHelper` and a label. These actions are:
- the picture-book login click (case 4 when `loginEnabled`);
- the "other phone number" login click;
- the success and fail outcomes in `onPictureBookLoginResult`, which includes the fail report on the `isneedbindphone` branch and the one in the failure branch before the toast.

Elsewhere, callers use `UMAnalyticsHelper.reportEvent` directly, in two shapes: one with a context plus ID and label, and one with only ID and label. The need is simply that the method is to be called `onEvent`, and every call site has to follow.

I am keeping this a pure rename at the call sites. I am not wrapping or aliasing. Each call keeps its ID, its label (including the leading space in " 点击绘本登录") and its position relative to navigation, dismissal and toasts. Some comments in other files describe ordering, for example the coupon dialog reporting before dismiss and the homework dialog reporting after navigation. Those orderings stay untouched. I considered keeping `reportEvent` as a deprecated forwarder. However, the goal is one name, and leaving both invites drift, so the call sites simply switch.

Both helpers need the new name on every overload the callers use. For `UMAnalyticsHelper` that means the context-taking variant and the context-free variant. For `DataAnalyticsHelper`, the two-argument form is used here. Java callers such as `ReportDevice`, `ServicerPhotoActivity` and `TalkedStudentsActivity` call the method statically. If the helper is a Kotlin object, the renamed functions probably need to stay static-callable from Java, and that still needs a look. I also need to search the rest of the project for remaining `reportEvent` uses, since more files are affected than the ones I'm touching first. I should also check whether anything else, such as a wrapper or an interface, already defines an `onEvent` that could clash.

The main check is that everything compiles with no leftover references to the old name. Beyond that, a test with a stubbed analytics helper should confirm that the ShanYan flows still emit the same events. A picture-book login click should emit the click event with its label. A successful result should emit the success event. A failed result should emit the fail event with the given tag and still show the reason toast. The "other phone" path should still report its event.